Several screens show the app label "Projects" in the toolbar next to their own title. This happens on the projects tab, the add-project and modify-task forms, and the user picker. Each of these screens already puts its own title (and, on the projects tab, its scope) in the toolbar, so the extra label is redundant and crowds the bar. Each screen should be titled once, by its own title only.

The affected screens each call setSupportActionBar and then set up the home-as-up button and indicator. AllProjectsFragment does this through its actionBar, AbstractModifyActivity through getSupportActionBar(), and UserPickerActivity through setupToolbarActions, where it writes into its own title view. None of them turns off the action bar's built-in title, so the toolbar probably falls back to the activity label, "Projects", and draws it beside the custom title. The fix that fits is to call setDisplayShowTitleEnabled(false) right where each screen configures its action bar. I am not removing the custom title views, and I am not changing activity labels in the manifest, because labels may be used elsewhere, such as recents or launcher entries. Because the modify forms share AbstractModifyActivity, one call there covers both the add-project and modify-task forms.

Tests should pin down that "Projects" no longer appears anywhere in the screen's view tree while the real title is still there. In this test for MainActivity, after the tab is laid out, I assert that findText(tab, "Projects") is null, alongside the existing check on the "All projects" scope colour. The test's doc comment should now mention the title with no app label. The sibling tests get the same assertion. The picker test first waits for its own "ST" content so the null check is not trivially true before the screen renders.